In the home category bottom sheet, the paginated service list can get stuck or show wrong results. If loading a later page fails, the bottom spinner keeps spinning and no more pages load, so the user cannot retry. Also, a slow response for an old page or a previous category can land after the user has moved on and change the current list. Failed later pages should recover, and outdated responses should be ignored.

Today the fetch reads the fragment's mutable `page` and `categoryL` only when the callback runs, not when the request is sent. If the user switches category, or another page load starts, before an earlier call returns, `onSuccess` and `onError` act on state that no longer matches the request. That probably mixes the wrong items into the adapter or flips the empty-state view. I'll copy `page` and `categoryL` into locals before building the call and have both callbacks return early when either value has changed. I'm not adding a cancel-the-call approach because the retrofit helper's call handling is unclear to me, and the comparison guard is local and simple.

For errors, a first-page failure keeps its current empty-state handling. For `page > 1`, the current code only logs the error. The progress bar stays visible, and presumably the adapter's loading flag is never cleared, so the scroll listener stops requesting more. In that branch I'll decrement `page` so the same page is requested again, hide `bottomProgressBar`, and call `homeCategoryAdapter?.setLoaded()`. I should check that `page` is incremented before this call, so the decrement restores the right value. A test should cover three cases: a late response for a previous category changes nothing, an error on page 2 hides the spinner and the next scroll requests page 2 again, and a page-1 error still shows the empty text.